When a game data save fails while writing to file, the same failure currently shows up twice: once in the crash reports and console from inside the write, and again from the save path that catches the rethrown exception. Each failure should be reported only once, with the step trail kept, so crash statistics stay accurate.

Today writeToFile records progress steps in sb, and on any exception it builds "SaveGameData saveToFile step:" plus those steps. It then records that to CrashReporter, prints the stack trace, and rethrows a RuntimeException carrying the same message and cause. The caller, probably execSave, catches that rethrow and reports it again. So every failed write produces duplicate crash entries and duplicate console output. The fix I prefer is to have writeToFile only wrap and rethrow, leaving the caller as the one place that reports. Doing it the other way, reporting here and keeping the caller quiet, would miss failures that happen elsewhere in the save path.

I still need to check that execSave really records the wrapped exception, with its cause, to CrashReporter. Otherwise failures would go unreported. The doc comment should also say that execSave does the reporting, that a failed rename fails like any other step, and that the entry stays dirty. A test should force a failure partway through the write and check three things: exactly one crash record is produced, its message includes the step trail, and the entry stays dirty.